In the water test result screen, the code that works out treatment quantities first copies the `WaterCalculator` singleton into a one-off local variable, then calls a method on it. This happens in the low and high pH branches, the low alkalinity branch and the low chlorine branch. The extra names (`waterCalculatorPH`, `waterCalculatorPH2` and others) make each branch longer and harder to read, and they add nothing. I want these branches to read plainly while the quantities, status texts and colours they produce stay exactly the same.

Today the result fragment switches on the pH, alkalinity and chlorine levels. In the pH default branch and in case 1, the alkalinity default branch and the chlorine default branch, it first assigns `WaterCalculator.INSTANCE` to a fresh local. It then calls `phResult`, `alkalinityResult` or `chlorineResult` on that local with the readings and spa capacity from `waterTestArguments`. The chlorine call also passes the ozonator and UV upgrade flags. Each local is used once and then dropped. Their names differ only so they don't clash across the shared switch scope, which is why `waterCalculatorPH2` exists at all.

The fix is to call the methods straight on `WaterCalculator.INSTANCE` and delete the locals. `INSTANCE` is a singleton field, so reading it inline is the same as reading it into a variable first. The arguments and the order in which they are evaluated do not change. I could instead hoist one shared calculator variable above the switches, but that adds a field or local with a wider scope to save typing, and it is less direct than naming the singleton where it is used. I'm not doing that.

The rest of each branch stays as it is: the `setText` and `setTextColor` calls with `R.string.ph_low`, `ph_high`, `alkalinity_low`, `chlorine_low` and `R.color.result_warning`, the explicit `View.VISIBLE` on the chlorine product list, and the `getUvUpgrade()` check that follows. The comments about default covering level 0 and unlisted levels still hold, because the case labels don't move. The same kind of cleanup is going into the adapter, where unused `StringCompanionObject` locals and their import are being dropped. Other files with the same pattern probably deserve a look as well.

There is no behaviour to change, so a test should pin down what already happens. For a low pH reading, a high pH reading, low alkalinity and low chlorine, it should check that `pHQuantity`, `aQuantity` and `clQuantity` equal what `WaterCalculator` returns for those inputs. It should also check the status text and warning colour. The chlorine case should be run with UV upgrade both on and off. Ideally these tests run before and after the edit with identical results.